Clean up the contact list adapter and its filter. The code still casts `users.get(...)` results to `User` even though the lists are already typed, and it carries leftover "blog" naming. `getView` has a needless temporary variable. Behaviour must not change, but the code should be easier to read and free of redundant casts and misleading names.

Everywhere the adapter reads from its user list, in `bindItemView`, `getUser` and the add method's look at the last element, it casts the result to `User`. In the filter, the local `blogs` is declared as `List<User>`, which makes its cast redundant. I expect `users` in the adapter is also declared with `User` as its element type, so I can drop the casts. I still need to check that declaration, because with a raw type the code would stop compiling. `getView` assigns null to `blogView`, reassigns it from `bindItemView`, and returns it. Returning the call directly does the same thing.

In the filter, the local `blogs` is really the user list, so I rename it to `users` and remove its cast too. The unused `lastUser` local in the add method is outside this cleanup, and I leave it alone. None of this changes behaviour. The test I care about is that the project still compiles and that filtering by a name prefix still returns the same users.